Requests for travel criteria and rank lists are scoped to the wrong tenant. They pass the logged-in user's ID where the backend expects the owning organisation. As a result, rank lists and saved travel standards can come back empty or be stored under the wrong owner. Every such request should use the owner identifier.

In AddManagerViewModel, the save path calls saveTravelCriteria and initViewData calls rankList with size 10 and page 1. Both pass AppApplication.userId as the owner-scoping argument. The same parameter slot elsewhere in the app is filled inconsistently. RankListViewModel uses ownerId, MyDistributoryViewModel uses appCode, and the home screen uses userId and appId. So the same endpoint can be scoped differently depending on which screen calls it. The fix is to pass AppApplication.owner everywhere that slot is filled.

I'm not adding a per-screen mapping, and I'm not keeping userId as a fallback. A single field is what makes the screens agree. I still need to check how owner is populated at login. If it can be null before login completes, these calls would send a null owner. That case needs a look.

The sibling view models get the same substitution. These include rank list, plane-ticket rank, distributor statistics and the home screen. A test should verify that rankList and saveTravelCriteria receive AppApplication.owner.